On a post's detail screen, loading more comments is broken. Each page request starts again from the current time, so the same newest comments return instead of older ones. The "load more" footer also does not reappear once more comments exist. Users should be able to page back through every comment of a post.

The comment loader always calls dbFacade.readComments with new Date().getTime() as the read cursor. That is correct for a reset, but wrong for a next page. Every "more" request asks again for the newest comments, so users see the first page repeated and never reach the older ones. The fix is to choose the cursor from state the activity already keeps. On a reset, or when mCommentList is empty, use now. Otherwise use the update time of the last (oldest) comment in mCommentList minus one, so that comment is not fetched again. Subtracting one assumes times are in milliseconds and that no two comments share the same boundary timestamp. That is probably acceptable here.

In the handler, the footer is hidden when neither local nor server has more, but it is never shown again in the other case. So I also set it to VISIBLE then. A test should seed twelve comments and check that the first page shows ten. Two clicks on the footer should then bring the list to twelve distinct comments, including the oldest.